The search results repository reads the Retrofit response body through a property named `b`, which is unclear. It should use the standard `body()` accessor so the success and failure paths read the parsed `SearchAPIResponse` the normal way and stay readable and maintainable.

Today the `onResponse` handler in SearchResultsRepo reads the body twice through `response?.b`. It does this once on the way in, to get the results, and again in the no-body failure path, where it builds the Throwable's message from `errorMessage?.text` with an empty-string fallback. The name `b` is unclear. Retrofit's `Response` exposes the parsed payload through `body()`, and neighbouring code is moving the same way: the suggestion repo is switching from `b` to `body()`, the OAuth helper from `a()`, and the login callbacks from `U(...)` to `enqueue(...)`. So I'm replacing both reads with `response?.body()` and keeping the null-safe chaining exactly as it is.

Nothing else about the logic changes. That includes the lone filter_info_card check, the fallback to R.string.no_results, and the empty-message failure. Other repos still using the unclear accessors probably need the same treatment, and I'll look for them. A test should feed a mocked successful response and a null-body response, then check that `onSuccess` and `onFailure` fire with the expected payload and message.